The fan club dialog composable gets its software keyboard controller from a project-local composition key, CompositionLocalKeys.LOCAL_CONTROLLER, and not from the one Compose provides. It should use the platform's standard keyboard controller so that hiding or showing the keyboard from the dialog works like it does everywhere else.

Inside FanClubKt, the dialog composable runs only when composer.shouldExecute allows it. It collects dialogVisible as state and then consumes CompositionLocalKeys.LOCAL_CONTROLLER to get a SoftwareKeyboardController. That key is our own, so it only returns a real controller if something upstream provides it. The platform's LocalSoftwareKeyboardController is already provided by the Compose UI host. Reading that one through CompositionLocalsKt.getLocalSoftwareKeyboardController() removes the dependency on our key being wired up.

The fix is to consume the platform local and add the import for CompositionLocalsKt. consume hands back a general value, so I cast the result to SoftwareKeyboardController. The platform local can still give null outside a proper host, so whatever uses controller later in the function probably needs to tolerate null; that still needs a look. The other places that use LOCAL_CONTROLLER also need checking, since the key may become unused. A test should check that closing the dialog hides the keyboard through the standard controller.